On the profile editing screen, changing the avatar wipes out edits in progress. If I change my nickname, school or bio and then pick a new picture, the profile is read again after the upload. Every field jumps back to the saved values, so my unsaved edits are lost. The new avatar should be saved and shown without touching anything else on the form. The picked picture should also appear right away as a preview while it uploads. At the moment that preview is not reliable for a photo taken from the device.

When the upload server replies, putUserImage runs the profile read again so it can get the new headerImg address. That reply lands in the same `case 5` branch of the callback as the first load. That branch sets user_name, sex, birthday, phone, qualifications, school, specialty, enteringTime and synopsis from the server data, then caches headerImg. So the second read overwrites whatever the user has typed since opening the screen. Only the avatar part of the reply matters the second time.

I could split the reload into its own request code, or give the upload a separate fetch. Both mean touching the request layer for what is really a question of "first fill or not". A simpler option is a `loaded` field on the activity. The text fields get filled only while it is false, and it flips to true on that first fill. The headerImg handling stays outside the guard and runs on every reply. The flag is set only inside the success callback. If the first read fails, a later successful reply still fills the form, which seems right.

For the preview, putUserImage currently passes the raw filesystem path to ImageLoader.setImageHeader with a placeholder. That helper probably expects a remote address, so a local path may not load. I'll use ImageLoader.setUserImage with a "file://" prefix so the loader treats it as a local file. I still need to check that setUserImage shows the image on user_image the way the avatar is read back elsewhere.

A test should open the profile screen, change the nickname and other fields, and pick an image. After the upload and reload, it should check that the edited text is still there and that the cached headerImg is updated.